The wallet screen, the withdraw screen and the bill list each turn a money amount into a coin count with their own copy of the same inline conversion. Put that conversion in one shared place so the three screens always show the same coin figure.

Right now `WalletActivity` shows `getMoneyCanCash()` by passing it through `BigDecimal.valueOf`, moving the point four places right, and casting the `doubleValue()` to int. The withdraw screen and `BillAdapter` repeat that same expression. Going through `valueOf` scales the decimal string form, so 0.12345 becomes 1234 and does not pick up binary float error. The int cast truncates toward zero and caps values above Integer.MAX_VALUE. I will move the exact expression into a static method in `MoneyFormatUtils`, next to its existing ROUND_DOWN formatter, and call it from all three sites.

I am keeping the expression as it is rather than switching to something like `Math.floor(money * 10000)`. That form rounds negatives differently and reintroduces float error, and negative bill rows need -0.0125 to stay -125. `WalletActivity` drops its `BigDecimal` import. It probably already has access to `MoneyFormatUtils`, but I should check. A test should pin 1.5→15000, 0.12345→1234, -0.0125→-125, 0.00005→0, and the cap on very large values.